On the complaint list screen, tapping the complaint entry does nothing, so users cannot start a new complaint from there. The list also stays subscribed to refresh events after its screen goes away, which can leak it or touch views that no longer exist.

The fragment already implements View.OnClickListener, but tv_complaint is never given a listener, so a tap on it is ignored. I am wiring tv_complaint to the fragment itself so it shares the existing onClick. I still need to check that onClick has a branch for that id which opens the submission screen. The hosting ComplaintList activity posts a MessageEvent when the submission screen answers with result 10, and the fragment then refreshes through its main-thread onRefresh handler.

The fragment subscribes to EventBus, probably in onCreateView, but it never unsubscribes. I am adding onDestroyView to unregister, which matches the view's lifetime. If the fragment goes onto the back stack and its view is rebuilt, registering a second time would probably fail. A late event could also reach a dead list. I need to confirm that registration really sits in onCreateView and not onCreate, or the two calls will not pair.

A test should check three things: a tap on tv_complaint reaches onClick, rebuilding the view does not throw, and a MessageEvent posted after the view is destroyed leaves the list alone.